In the repeat-day picker for timed control, you can only pick one day. Tapping a day clears the day chosen before it, so a schedule like Monday through Friday cannot be set. The picker should let users turn several days on or off and save all of them.

Right now the item click handler treats both modes alike. If the tapped row's getPathStatus() is not "err", it loops over timingControlIsSelectHelpBeans and sets select on the tapped row only, clearing the rest. That single-choice behaviour suits the channel list, but when `where` is "选择重复" it makes a multi-day repeat impossible. I'm adding a branch ahead of the existing one. When `where` equals "选择重复", it flips the tapped bean's isSelect and sends message 2 on weakHandler, probably so the list refreshes. Every other mode keeps the current single-choice path. I'm not adding the "err" guard to the day branch. Day rows probably never carry that status, but I should check that.

The save path has to build weekDay from every selected day, and weekDayShow from the same set. The test opens the activity in repeat mode and taps rows 0 through 4. It then expects weekDay "12345" and weekDayShow "周一至周五". That pins down both the toggle and the summary label.